CampDay does its constructor null check and its equality check through `Checks` in a local `intrinsics` package. Sibling classes reach the same helpers under several packages and method names. These model classes should all use one shared helper for parameter null checks and null-aware equality, so they read and behave alike.

Today CampDay imports `intrinsics.Checks`. Its constructor calls `checkNotNullParameter` on `iso`, and `equals` compares `iso` with `Checks.areEqual`, then calls `equals` directly on `date` and `rows`. The trouble is consistency across the project. ScoutDetail imports `checks.Checks` and calls `checkParameter`. PackGroup and PackItem call `Checks.checkParameter`. RankItem uses `requireParam` and `equal`. I want every class on `kotlin.jvm.internal.Intrinsics`, with `checkNotNullParameter` and `areEqual`.

For CampDay the switch is a swap of the import and two call sites. The method names already match, so behaviour should stay the same: a null `iso` still fails fast, and `areEqual` still treats two nulls as equal. The constructor doc asks that `date` and `rows` also be non-null. They stay unchecked, and `equals` still dereferences them directly, so I leave that as it is.

Still to do:
- Confirm the Kotlin stdlib is on the compile classpath.
- Check whether the old `Checks` classes have any remaining callers before deleting them.

Tests should pin down two things:
- Constructing CampDay with a null `iso` throws.
- `equals` holds for equal field values and fails when only `iso` differs.